The list adapters in this app share some readability problems. They gate the bulk `addAll` on a bare API level number (11). They cast elements of an already typed list back to `DataInfo`. Their `getView` parameters are named `listview` and `listgroup`, which hides what those arguments really are: the recycled row and its parent. We want these adapters to read clearly and follow usual Android conventions, so that later maintenance is less error-prone. Behaviour must stay exactly the same.

In this adapter, `addAll` calls `super.addAll` only when `Build.VERSION.SDK_INT >= 11`. Two of the sibling adapters explain that the bulk method exists only from API 11, so older devices add items one at a time. I will compare against `Build.VERSION_CODES.HONEYCOMB` instead, which names that level. It is the same threshold and keeps the same `>=`, so devices at level 11 still take the bulk path. The `(DataInfo)` casts on `list.get(i)` in `getItem`, in `getView`, and on `countList.get(i)` in the id lookup look redundant, since the class extends `ArrayAdapter<DataInfo>`. That only holds if `list` and `countList` are declared with a `DataInfo` element type. Their declarations, probably a `DataList`, still need a look, because removing the casts fails to compile if they are raw.

I am renaming the `getView` parameters to `convertView` and `parent` to match the framework's naming. I will keep the `inflate(layout, parent, false)` call and the ViewHolder reuse as they are. The same edits belong in the other adapters: MyBoxAdd, MyBoxPlayList, MyBoxSpinner (including `getDropDownView`) and MetubePlayerList, where I will also rename `MyComparatorB` to something meaningful. There is no behaviour change to test. What matters is that the project compiles and that row rendering and the addAll path behave as before, both on and above API 11.